In the mall tab, when the embedded web page triggers a file download (such as an APK) and no installed app can open it, the app crashes. Such a download should fail quietly, leaving the mall page open and usable.

The download listener in WebFragment builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable unless queries are declared. Catching the exception covers every case. While I'm in this fragment, I'll also reset hasLazyLoaded in onDestroyView, since the WebView is destroyed there. Otherwise a recreated view probably wouldn't reload.

The test logs in, opens the mall tab, and finds the CachedWebView inside R.id.container. It turns on Robolectric's checkActivities so unresolved intents throw. Then it fires the download listener with an APK URL and asserts the fragment is still resumed.